Several Robolectric tests each build the same detail-page intent by hand: NewServiceInfoActivity with the product code G1001 set under KEY_PRODUCT_CODE. The duplication is noisy and easy to get out of step. The tests should open the detail page in one common way, with no change in behaviour.

Today CloudPcWebsocketHandleStubTest builds its own Intent from RuntimeEnvironment.getApplication() for NewServiceInfoActivity and puts "G1001" under KEY_PRODUCT_CODE. It then passes that intent to Robolectric.buildActivity(...).setup(). TestServerActivityTest and QueueAssistActivityTest repeat the same three lines word for word, and ServiceHelperTest repeats them except that it assigns the activity to a field. These tests already share the DetailTests helper for login and waitFor, so the natural place for this is a DetailTests.detailIntent(productCode) method that returns the prepared intent. I prefer that to a helper that builds and sets up the whole activity, because each test still wants the plain Robolectric.buildActivity(...).setup().get() call in view.

Once the intent is built elsewhere, the RuntimeEnvironment import in this test is no longer used, so I drop it. I do the same in TestServerActivityTest and QueueAssistActivityTest. The Intent import may also become unused here and in the others, which still needs a look. In ServiceHelperTest, RuntimeEnvironment may still be used elsewhere in the file, so I check before removing its import. The helper has to set exactly the same extra, so that each test connects ServiceHelper to G1001 and behaves as before.